The list item classes all extend a `BindingItem` base, but it is imported from several unrelated-looking packages (`item`, `adapter`, `listitem`, `items`, `mp`), and some helper imports point at bare packages like `util` and `internal`. These references are inconsistent and probably unresolvable. Every row item should build against the same Groupie view-binding base class.

FixedShiftItem takes a shift template plus manage and assigned-list callbacks and extends `BindingItem<ShiftAssignmentItemBinding>`, which it imports from `item`. It also pulls `getDateForMilitaryTime` and `getTimeStringLowerCase` from a bare `util` package. The sibling items import their base from other packages, and some Java items import `Intrinsics` from `internal`. The cause is that one shared base is referenced by many mismatched package paths. I want all of them to point at Groupie's `com.xwray.groupie.viewbinding.BindableItem`, with `kotlin.jvm.internal.Intrinsics` in the Java items. I'd rather change every item to the library class than add a local `BindingItem` alias, because an alias would keep the indirection that caused the drift.

For this file, the base becomes `BindableItem<ShiftAssignmentItemBinding>` and the time helpers move to `app.util`. That assumes those functions really live there, which I still need to check. Mixing `getLayout()` overrides with the `layout` property form, as FaqTutorialItem uses, has to compile against the library. I also need to check that each `bind(binding, position)` signature still matches. A build of every item module, plus an adapter smoke test that inflates each item, should pin this down.